On the home talk tab, when a refresh comes back with no talks, the old talks stay in the list behind the empty view. When talks later arrive, the empty view stays visible. The list should match what was loaded, with the empty view shown only when nothing is there.

Right now, when pageCursor is null and talkItems is empty, the load handler shows the emptyView and returns UnitObject.instance before pageCursor is set. It never touches the adapter, so whatever the previous load put in the list stays there. Nothing on the non-empty path hides the emptyView, so once it has been shown it remains visible over real results. I will submit the empty talkItems through getAdapter().submitTalkList with true before showing the empty view. I assume that flag means "replace rather than append", which matches how the first page should behave, but I still need to check that.

After the empty-first-page block, I will set emptyView to GONE whenever the binding and its emptyView exist. That covers first pages with items and appended pages. The code under the existing comment still has to stay ahead of the cursor assignment, as that comment requires. A test should load items, then refresh to empty and expect an empty adapter with the empty view visible. It should then load items again and expect the empty view hidden.